Toast durations across the app's fragments and presenters are passed to ToastHelper.showToast as bare integers 0 and 1. Readers cannot tell which is short and which is long without looking up Android's values. The calls should state their intent with Android's named duration constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ServiceSubscriptionFragment, three callbacks each dismiss the progress bar and show a toast. The first failure path keeps the switch states and passes 1. The status-success path calls notifyParent and passes 0. The setFailureData path passes 1. The same literals appear in FavoritesFragment, TransactionsFragment, FaqFragment, BannerFragment, MyTuneListFragment, and in several presenters: PlayListPresenter, DeleteTonePresenter, SendGiftPresenter and NewUserCrbtBuyPresenter. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal with the matching constant therefore keeps every toast's timing as it is, and it makes the failure-long, success-short pattern visible.

I use the framework constants rather than defining new ones in ToastHelper, because they are the standard names and that way ToastHelper's signature stays untouched. Each file needs an import of android.widget.Toast. The comment in FavoritesFragment that talks about "duration 1" and "uses 0" should be reworded to say long and short. No new tests are needed beyond confirming the build and that each call keeps its previous duration. I still need to check the remaining callers so none keep a bare integer.